The main-flow dependency module no longer matches the classes it builds. Several presenter and repository constructors have changed: parameters were renamed, added or dropped, and some presenters no longer exist in the form registered here. As a result the module either fails to compile or fails at runtime when Koin tries to build the hub, splash, Metropolis web or show-card objects. The module's definitions need to match the current constructors again, with stale registrations and unused imports cleared out, so that the main flow screens start reliably.

Today `mainFlowModule` builds `HubPresenter` from twenty-five explicitly typed `get<...>()` calls, from `ShippingInfoInteractor` through `MetropolisInteractor`. A comment warns that the order has to follow the constructor. The hub presenter now runs its own store and takes no constructor arguments, so that whole call list is wrong. The fix is `factory { HubPresenter() }`, with the comment rewritten to say why it is empty. Every import that existed only for those typed lookups then goes unused: the credit card, AppsFlyer, authorization, banners, basket, Black Friday, catalog, OAuth, email confirmation, Firebase, in-app update, favourites, deep link, Owox, shipping, shops, stories, user and Yandex interactor types. I drop them all.

Several other definitions use named arguments, so they break at compile time as soon as the parameter names change. `VersionLocalDataSource` now takes `sharedPreferences`, not `sharedPreferencesManager`. `ShowCardRepositoryImpl` now takes `showCardRemoteDataSource` and `showCardLocalDataSource`, not `remoteDataSource` and `localDataSource`. The settings module has the same kind of rename for its local data source. I keep both bindings under their interface types, `VersionLocalDataSourceApi` and `ShowCardRepository`, and change only the argument names. The existing comments about interface-only binding and fresh data sources per repository still hold.

The positional definitions are the riskier ones. An untyped `get()` infers its type from the parameter it fills. So for `SplashScreenPresenter` and `MetropolisWebPresenter` the number of `get()` calls has to match the new parameter count exactly. Splash loses one dependency, so it gets one fewer `get()`. Metropolis web gains one, so it gets a second `get()`. The compiler checks the count, but not that Koin can supply the new type. That second argument probably resolves to one of the singles another module now registers, such as `MetropolisFactory` or `AppsFlyerService`. I still need to confirm which type it is and that it is bound somewhere.

`HomeFlowPresenter` and `CardQRPresenter.Builder` need to come out of this module. I could keep them registered in case something still injects them. But if their constructors are gone or changed, that fails to compile, and if nothing asks for them, they are dead definitions. I remove both, and the two imports that only served them. I still need to search for any remaining `get<HomeFlowPresenter>()`, `inject()` or Builder lookup, because such a call would now fail only at runtime.

The hub's old dependencies do not disappear from the graph. Other modules are gaining bindings for `AuthorizationRepository` and its data sources, `AuthorizedBasketRepository`, `OrderRemoteDataSourceApi` and `AppsFlyerService`, probably because the store and the interactors now ask for them. So I also check that nothing here still assumes a type the hub used to pull in. The other definitions in this file are left as they are: `OrderHistoryRepository`, `FamilyInteractor`, the show-card data sources, the version remote source and repository, `VersionInteractor`, `AmountFormat`, `PushTokenRequestModelFactory`, `StartBackgroundTaskManager` and `UserLocationEventFactory`. `PushTokenRequestModelFactory` is also imported in the user module now, so I want to be sure it is defined only once.

A test should load this module together with the rest of the app's modules and verify the whole graph, with Koin's module check or by resolving each definition. It should confirm that `HubPresenter` builds with no arguments. It should resolve `VersionLocalDataSourceApi` and `ShowCardRepository` through their interface types and confirm that `SplashScreenPresenter` and `MetropolisWebPresenter` resolve with their new parameter counts. Most important, it should fail loudly if any definition depends on a type that no module provides.